The feed click helper and its callers no longer compile against the updated shared APIs. The extension's trailing arguments should be passable directly at the call site, with no array to build first. The author id also has to match what the author-images screen now accepts.

Right now the extension `ContextHelper.feedInnerClick` takes its extra data as `args: Array<Any?>`, so every caller has to wrap values in an array. Making it `vararg args: Any?` lets listeners forward their arguments directly. Inside the function, `args` is still an array, so `args.isNotEmpty()` and `args[0] as String` keep working. Callers that already hold an array will need the spread operator, and I still need to check each of them.

The type 7 branch passes `data.uid` to `AuthorImagesFragment.open`. That entry point now seems to take a Long while `uid` is some narrower numeric type, so I convert it with `toLong()`. `PublishTabContentFragment` makes the same conversion in its own type 7 handling. A test should confirm that type 7 with a String first argument opens the author images with the converted uid and returns true, and that empty args still return true without opening anything.